The promo analytics call sites build `PromoBannerTrackable` with mismatched argument names (`id`/`title`, `creativeId`, `bannerId`, and so on). They cannot all match one constructor. Every banner and offer event, including the banners-column close event, should use one agreed set of fields so reports stay consistent.

In `BannersColumnDelegate`, the close handler sends nothing when `bannerAnalyticsItem` is null. Otherwise it builds a `PromoBannerTrackable` with `id`, `title`, `position`, `categoryId`, `adsToken`, `screenName` and `blockType`. The carousel, tiles, compact-carousel, offers and visibility handlers each use their own names for the same seven slots. Named arguments only compile against one parameter list, so most of these probably don't match the class. I'll move every site to the `promo*` names. The mapping is: category becomes `promoReferUrl`, token becomes `promoCreativeToken`, page becomes `creativeSlot`, and block type becomes `from`. Renaming the constructor to fit any one caller would still leave the others broken.

The values passed stay the same. The column handler still sends a null position as null, not as the string "null", and still uses MAIN and `BANNERS_COLUMN`. Comments that describe fields by their old meaning, such as the one in the offer tracker, need a look. A test should show that closing a column banner reports the id, the title, the position or null, the selected category, the token, MAIN and `BANNERS_COLUMN`, and that a null analytics item reports nothing.